Logging is split across several entry points. This storage class gets its per-tag loggers from one helper, while other classes such as the install reporter and device-info code use a different helper with its own logger type. Anyone reading or changing log calls has to know which facade a class uses, and no single place controls how tagged loggers are made. Every class should get tagged loggers the same way. This file should move over too, with no change to what it logs: the same tag, messages, arguments and levels for deletions, pruning, reads and writes.

This store does a lot of logging. The pruning path logs each file it deletes or fails to delete, and logs how long the pass took. The load path logs how many entries it read, from which file and in how long. The read and write paths log IO failures and close failures. Every one of these calls gets its logger through `Logs.forTag(logTag)` and holds it in a `Logs.Logger` variable, or chains `.error(...)` straight off the call. Other classes do the same job through `Logger.forTag(TAG)` and a `Logger.Tagged` type. So there are two parallel facades for one idea, and that split is what I want to remove.

The target facade is `LogFactory`. It offers `getLogger(tag)` and returns a `LogFactory.Logger`. The device-info and install-reporter classes are moving to it as well, so this class should follow. That means a mechanical swap at every call site. Each `Logs.forTag(logTag)` becomes `LogFactory.getLogger(logTag)`, and each `Logs.Logger` declaration becomes `LogFactory.Logger`. The tag argument, the message building and the `warn`/`error` calls stay exactly as they are. I could keep `Logs` as a thin wrapper that forwards to `LogFactory`. That would leave two names for the same thing, though, which is the confusion I'm trying to end. Changing callers directly is clearer, and the call sites are simple enough.

For this to compile, `LogFactory.Logger` has to provide what these sites already use. They call `warn(String, Object[])` with a format string and an argument array, and `error(Throwable)` with an exception, including `IOException` from `writer.close()` and the stored failure values. I still need to confirm that `LogFactory.Logger` has both signatures with matching semantics. That matters most for varargs formatting of the argument arrays, since a difference there would quietly change the log text. The statement `throw (IOException) null` sits under `if (false)` ahead of one `error` call. It never runs, so it has no bearing on which logger is used.

Some edge cases need care. Several loggers are created inside catch blocks or `finally`-like cleanup, such as after a failed `writer.close()` or alongside `file.delete()` following a failure. Logger creation there must not start throwing, or it could mask the original failure. If `getLogger` behaves like `forTag`, this is fine, but it's worth checking that it does no IO. Logger variable names like `logger` are reused across sibling scopes, and the new type doesn't change that scoping. The tag stays `logTag` everywhere, so filtering by tag keeps working.

There are other things to handle too. The import of `Logs` has to be replaced with `LogFactory` in this file. Every other file still using `Logs.forTag` or `Logger.forTag` should be migrated in the same pass. Once no callers are left, the old helpers can probably be deleted, but that needs a project-wide search before I decide.

A test should pin down that behaviour didn't drift. Pruning a directory with files older than the max age should produce a warn-level record per deleted file, carrying the file path as its argument and under the store's tag. A failed close or read should produce an error-level record carrying the exception. A test that captures log output through the new facade would also show that nothing is still going through the old entry point.